When deleting a file or folder in the restore files detail screen, the progress spinner stays up forever if the delete fails or throws. The spinner should always close and the list should refresh once the delete attempt ends, whether it succeeds or fails.

The delete worker thread calls CommonFunctions.deleteDirRecursion(name) and posts MSG_DELFILEFINISH to mHandler only when that call returns true. A false return falls through silently, and an exception is only printed. In both cases nothing tells the UI thread the work is over. The handler for MSG_DELFILEFINISH is probably what dismisses the spinner and reloads the list, so on failure the user is stuck behind a dialog that never closes.

The smallest fix is to post MSG_DELFILEFINISH on every exit path: the true branch, a new else branch for false, and the catch block after printStackTrace. I could add a separate failure message to show an error, but that means a new constant and new handler code. For now the goal is only to close the spinner and refresh, and the refreshed list shows whatever partial delete took place. The comment should be updated to match. A test should pin that a false result and a thrown exception each lead to exactly one MSG_DELFILEFINISH, the same as a true result.